The private helper in the Chartboost interstitial adapter that looks up the registered Chartboost interstitial config is called as if it returned metadata, but it returns a ChartboostInterstitialConfig. Give it a name that matches what it returns, so readers are not misled and naming stays consistent. Behaviour must not change.

The helper asks AdapterRegistry for the ad network config registered for AdSdk.CHARTBOOST and AdFormat.INTERSTITIAL and returns it as a ChartboostInterstitialConfig, or null. Its current name, getChartboostMetaData, suggests it returns metadata. The actual metadata is reached one step further on, through getAdDetails()?.md. Both call sites pass that md value into ChartboostAdResolver.resolve: the branch for AdSdk.ADMOB, GAM, GRAVITE and ADMOST, and the fallback path later in the method. With the current name, a reader can easily confuse the config object with the md field it contains.

I am renaming the helper to getChartboostConfig. I am leaving it as a separate function rather than inlining the registry lookup, because two call sites share it. Since the function is private, only those two callers inside this adapter need updating. Nothing else references it, and no behaviour, null handling or resolver input changes. Existing adapter tests should pass unchanged, so no new test is needed.